The catalog PDF task hides optional views by passing a bare 8 to setVisibility, which readers must translate in their heads. Across the codebase, visibility calls should use the named View constants so intent is obvious and nobody misreads the magic numbers.

In CatalogPdfTask the item layout drops the code, unit and info labels, the image frame and the contentPrecios block when the matching show flags are off. It does this with setVisibility(8). The comment above says each item's height is built up as 35+12+18+145+19. The value 8 is View.GONE, so the hidden views collapse and take no space. That fits the running total in i, which only counts visible parts. The behavior is right, but the literal hides that intent. Other places in the project rely on comments like "8 is View.GONE" to explain the same thing.

I'll swap each literal for View.GONE, which compiles to the same value. The layout and the height sum don't change, so nothing needs a new test. A quick PDF render with some flags off should still give the same page. I need to check that android.view.View is imported here. The same cleanup goes into the other classes that use 8 or 0, with View.VISIBLE for 0, and each of them needs its import checked too.